Adding constraint files to a brand-new constraint set created from the dialog does not work: the set is created, but the files are not added to it. Reordering constraint files can also leave some files in the wrong position. Both should behave as the user expects.

When the user names a constraint set that does not exist yet, the task calls DesignCommands.createConstraintSet, but fs keeps the null it got from the earlier getFileSet lookup. Everything after that sees no file set, so the new set stays empty. I re-query m_project.getDesignMgr().getFileSet(name) right after creating the set, so fs points at the set that now exists. This matches how fs is found for an existing set. A test should create a set through the dialog and check that the chosen files end up in it.

In the reorder loop, a move happens only when indexOf on newOrderList for the file at tableIdx is greater than 0. If that file is not in newOrderList at all, indexOf returns -1, no move happens, and newOrderList.get(0) never gets to that slot. Probably this is the case where a file at that index is not part of the remaining order. I change the test to != 0, so any file that is not the next wanted one causes moveFileToIndex. A test should include a file missing from newOrderList and check the final order.